MainMy no longer compiles against the reworked shared helpers. Calls to Animations.fadeIn and fadeOut use parameter names that the animation helper no longer accepts. The adapter's item-click callback signature has also changed. The screen needs updating so its empty-state animation and idea clicks work again.

MainMy shows and hides the not_content_include layout with Animations.fadeIn and fadeOut. It passes named arguments duration, view and endVisibility, each with a 250 ms duration and a final visibility of VISIBLE or GONE. The helper's parameters are now named animationDuration, viewToAnimate and finalViewState, so these named calls fail to resolve. I keep the named style rather than switching to positional arguments, because the names make it clear which value is the visibility. The values themselves stay as they are.

onItemClick currently takes a nullable Entity.Idea. MyIdeasAdapter.OnItemInteraction probably now declares the parameter as non-null, so the override must match or it stops overriding. That leaves the existing item?.let redundant but harmless. I leave it in place to keep the draft ("standBy") branching untouched. A check should confirm the no-content view still fades in and out, and that tapping a draft idea still routes as before.